When a playlist is expanded, AudioService is handed the source playlist rather than the expanded one, so a PLAY waiting on that playlist starts with the wrong tracks. Separately, a load that fails on a corrupt file leaves the status at LOADING instead of reporting ERROR_LOADING.

In the expand path, once the status is set to EXPANDED, I call AudioService.onPlaylistExpanded(loadedPlaylist). But receivers get playlist through broadcastExpanded, and that is also what gets saved. AudioService's autoStartWith therefore starts a waiting PLAY on the unexpanded source. The fix is to pass playlist, so the service, the broadcast and the save all use the same object. I am not changing what the callback means in AudioService to make the name fit, because playback should get the expanded tracks. The other manager variants need the same change, and the AudioService javadoc should describe the expanded playlist.

In the load path, only a store that is neither cancelled nor failed moves the status to FRESH. When store.hasFailed() is true, for example on a truncated JSON file, the status stays at LOADING. I add an else-if branch that sets ERROR_LOADING. A cancelled load keeps its current behaviour.

The tests should check three things. After an expand, AudioService.getPlaylist() should hold the expanded titles. A broken file should give PLAYLIST_NOT_LOADED ERROR_LOADING. The persisted status should read ERROR_LOADING.